The meeting-screen test class launches MainActivity but never shuts it down. The activity's Room-backed streams therefore stay live while tearDown closes the database, which can cause errors or flaky failures between tests. Each test should leave nothing running after it finishes, so the tests stay independent and deterministic.

Right now openEvent builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown resets Picasso's singleton and probably closes the database and other fixtures. Meanwhile the activity's observers, probably Room Flowables, are still subscribed and can emit or query against a closed database. I can't fully count on the activity's own cleanup, so I want to run its lifecycle down explicitly.

I'll keep the ActivityController in a field, launcher, and set activity from launcher.get(). At the very start of tearDown I'll call pause().stop().destroy(), then ShadowLooper.idleMainLooper() so any queued disposal work runs before the rest of teardown. The null check covers tests that never call openEvent. The order matters: the lifecycle shutdown has to come before the database closes, and I'll put a comment there saying so. A regression test would run several tests in sequence and check that none of them fails or logs database-closed errors during teardown.